Several Robolectric tests need the station-a features served by the stub server to differ from the default: extra pages, ad settings, personalized mode. Each test repeats the same read, edit and write of the answer file by hand, in slightly different ways. I want one shared way to apply such an edit, so each test states only the change it needs.

Today NativeAdViewTest, HomeTabsTest, PremiumPodcastPresenterTest and FeedTabsTest each fetch the answer file with server.answerFile("/api/features", ...) for station "station-a". They build the query map differently: Collections.singletonMap in some, a HashMap in FeedTabsTest. They read the bytes and decode them, some with the UTF_8 constant and some with the "UTF-8" string name. Then they apply a replace or replaceFirst and write the file back before the app reads it. The only real difference between them is the string transformation.

AppSupport already holds shared setup such as startServer and launch, so I'm adding a static helper there. It takes the StubServer and a UnaryOperator<String>. It does the answerFile lookup and a UTF-8 read and write, and applies the operator in between. Each test keeps its own edit as a lambda and drops the Files, Path, UTF_8 or Collections imports it no longer needs. FeedTabsTest may still need Map or HashMap elsewhere, so that needs a check. The helper is only for station-a, matching every current caller. The timing also stays the caller's job: the edit has to happen before launch or before the config loads. I'm relying on the existing tests to confirm their edits still take effect.